Initializing the credential wallet without a logger does not work. In CredentialWalletImplementation, initialize accepts a nullable logging implementation, but passing null throws at once, before any bridge object is set up, and the callback is never answered. So a logger is required in practice even though the signature says it is optional. Callers that have no logger should get a working wallet. Their success callback should fire with initialized info, and the JS side should get null for logging, the way it already does for a missing crypto manager.

Right now initialize hands loggingImpl to setLoggingListener through a hard cast to LoggingInterface. A null logger makes that cast throw before the storage, http and crypto listeners are registered. The comment beside it admits this. Crypto already has a nullable path: jsCrypto is a nullable JSObject and goes to JS as null when no crypto manager is given. Logging should follow that same pattern. It should not get a dummy no-op logger, because a substitute object would hide from the JS side that no logger exists. The JS code can presumably already handle a null bridge, since it does for crypto, though I still need to check how it uses the logging bridge.

The fix is to make jsLogger nullable and let setLoggingListener take a nullable LoggingInterface. With a logger it calls registerLogger as before, and without one it stores null. initialize then passes loggingImpl straight through. Every place that reads jsLogger has to accept the nullable type. That is probably only where the bridge objects are handed into JS, and I need to confirm the call there accepts null.

For the test, I'll call wallet.cw.initialize directly with a null logger and null crypto manager, real storage and http, client info, and options that point at the mock server. The callback should store the result on success and fail on error. The test then asserts that the info reports initialized and that isInitialized answers true. The existing initialize test already has an isInitialized check, so both paths are covered the same way.